Tapping the order-tracking entry on an order list header item currently acts like an order card click, treating it as a navigation event tagged with the HEADER tab. It should instead request the order by its ID, as the other header actions do, so that tracking opens for that specific order.

Right now `toOrderTracking()` in the `OrderListItem` header returns `OrderScreenEvent.NavigationEvent.OrderCardClicked(orderUuid, null, OrderListTab.HEADER)`. So a tracking tap is indistinguishable from a generic card click: it goes through the navigation path with a null second argument and a HEADER tab marker, rather than expressing "track this order". The sibling mappers `toHandshake()` and `toOrderReceipt()` already emit `OrderActionEvent`s keyed by `orderUuid`, so tracking should follow that pattern.

I'll have it return `OrderScreenEvent.OrderActionEvent.OrderIdEvent(orderUuid)`. That event type probably needs to be declared in `OrderScreenEvent`, and whatever consumes order action events (likely a view model or the screen's event handler) needs a branch that routes it to tracking. I'll also check whether anything relied on the HEADER tab marker, for example for analytics. A test should assert that `toOrderTracking()` yields an `OrderIdEvent` carrying the same `orderUuid`, and that the handler opens tracking for that ID.